The thumbnail retry on a null or recycled bitmap is hard to follow. Its comments promise a retry toward the neighbouring slot in either direction, yet in practice it only steps forward. The code and comments should plainly say and do "try the next slot while it is within 1..count".

In the overlay dialog's anonymous OnThumbnailCompletion, and in ThumbnailCallback, a mutable `step` starts at 1. It becomes 1 at position 0 and -1 at count + 1, and a retry is made at position + step only while that stays within 1..count. Each request probably builds a fresh callback, so `step` never carries over. The only way to go backward is a request for slot count + 1, which the requests probably never make. So the net behaviour is "retry position + 1 if it is ≤ count". The state and the bidirectional comments describe a scheme that does not happen.

I'll replace both with a direct check: if positions < count, request positions + 1. I'll also rewrite the comments to match, rather than make the backward walk real. Bitmaps are appended in completion order anyway, so walking backward would add nothing clear. The one behavioural difference is at count + 1, which now stops instead of retrying count. I should confirm that value is never requested. The success path stays as it is. Tests should pin three things: a failure at k < count requests k + 1, a failure at count requests nothing, and a valid bitmap is still added.